Cameras that support pre-recording give users no way to reach that setting from the camera's Record page. Someone who wants to know whether pre-record is on, or wants to change it, has to find it some other way. The Record page should show a pre-record entry with its current on/off state whenever the camera supports it and the recording settings are showing. Tapping the entry should open the recording set-up, where the option can be changed.

Today, when RecordHomeFragment builds its item list, it ends the recording block with the overwrite item and then loads the list into mCommonUserAdapter. Nothing in that list reflects pre-record, even when selDevice.getIsSupportPreRecordSDK() says the camera has it. My plan is to append one more row after the overwrite item. It uses the recording_page_pre_record label and shows common_view_on_button or common_view_off_button depending on record.getIsPreRecord(). It reuses RECORD_SETTING_KEY so that it opens the same RecordSettingsFragment the existing settings row opens. I prefer that to adding a separate destination, because the option itself lives there. I call adaptBottomLine before adding the row so the divider styling stays consistent with the rows above it.

The visibility condition needs care. The row should appear only when the settings block itself would show. That is when recording is toggled on, when the toggle data hasn't been shown yet, or for a non-IPC device that doesn't support record-enable and so has no toggle at all. With the toggle off on an IPC, the row should stay hidden like the other settings.

For the test, I give the camera the abilities recSchedule, recSettings and recPreRecordCfg, open RecordHomeFragment, and wait for the record item row. I click the toggle in the first child row to turn recording on. Then I check that the pre-record row appears with "off" in tv_sub_right, and that clicking it leaves RecordSettingsFragment on top. The test needs assertTrue and some view imports.